The UI button widgets are currently named StyledButton and LevelButton. Those names no longer say what the widgets are: one is a button with a text label, the other a base toggle-style button. Rename them across the UI so the names match. The war results screen's battle-log button should keep working as it does now.

In this war results table, the battle-log button is built as a StyledButton from the brown button drawable, a localized WAR_RESULTS_LOG_BUTTON label and size 16, and a WarLogButtonListener is attached to it. The widget is being renamed to TextLabelButton project-wide. So the fix here is only to swap the import and the declared and constructed type. The constructor arguments stay exactly as they are, and so does the listener wiring. I do not change any behaviour in this file. The log icon and the rest of the layout stay the same.

The rename touches many call sites, and each one must move together or the build breaks. These include the VIP upsell, the join dialogs, the friend tabs, the war panel, KingdomViewButtonRow and ChapterPanel. The join dialogs also change their createButton return type from LevelButton to ToggleButton. I still need to check that WarLogButtonListener's constructor takes the new type, or a supertype of it, since it receives the button. There is no new logic to test here. A compile plus a quick check that the log button still appears and opens the log is enough.